When a refund is opened from the order detail screen and then cancelled, the refund screen it leads to shows no brand name, although the refund carries one. The brand name should stay with the refund through cancellation so the closed screen shows the right brand.

In OrderRefundDetailActivity, when a refund object arrives in the intent, the activity goes straight to showRefundInfo(). The other branch reads productId and calls loadOrder(), which is probably where the brandName field normally gets set. So when the refund comes in directly, brandName probably stays empty. Cancelling then builds the next screen's refundData from that field, and the brand is lost even though refund.getBrandName() has it. The smallest fix is to set brandName from the refund in that else branch before showRefundInfo(). I still need to check that nothing later overwrites the field on this path, and whether other fields have the same gap.

For the test, I'll set up the activity with refundDataScreen(). I assert that order_fc_brandname shows "光年", click btn_order_refund_cancel, and confirm. Then I decode the refundData extra of the next started intent as BuyOrderRefund and check its brand name. After that I destroy the activity so its countdown does not tick into later tests.